The job chat screen no longer builds because its chat messages adapter is created with callback names that the adapter apparently no longer accepts. The job chat should compile again, keep opening attachments, start downloads and check storage permission as before.

In onViewCreated the fragment builds ChatMessagesAdapter with named arguments: onFileClick opens the URL through viewModel.interactor.openFile, onDownloadClick starts downloadFile and stores the download id on DownloadStarted, and checkPermission returns hasPermission(storagePermission). The adapter's constructor appears to have moved to onMessageClick, onFileClick and canEdit, so these names no longer match. Worse, onFileClick still exists but now means something else, so the "open" lambda would bind to the wrong slot. That is why I remap every argument by meaning rather than renaming only the failing ones.

The open lambda goes to onMessageClick, the download lambda with its DownloadStarted handling goes to onFileClick, and the permission check goes to canEdit. chatType = ChatType.JOB stays. I still need to check the adapter to confirm what each callback really does and that canEdit is meant to gate storage access. Other screens that build this adapter probably need the same remap. A test should check that tapping an attachment downloads it and records the id, and that tapping a message opens the URL.